The answer model's `possibleAnswer` field is now `content`. The numerical settings' `leftText`/`rightText` are now `startLabel`/`endLabel`. The point-background drawable factory method has been renamed as well. The CSAT adapter and its sibling micro-survey views still use the old names, so they no longer compile. They should be brought in line. A missing view should also fail loudly instead of turning up later as a null.

The CSAT view holder looks up `micro_csat_answer_text` with `findViewById` and then sets the text to `answer.possibleAnswer`. The property on `QuestionPointAnswer` is now `content`, so that one line needs to follow the rename. What gets shown stays the same. The numerical adapters have the same problem: `possibleAnswer` in the base adapter's `buildDescription`, `leftText`/`rightText` on the point settings, and the factory call that is now `createAnswerBackground`. The `NoDataModel` holder's `bindView` delegate is now `bind`, so that changes too.

Since I'm already in each holder, I'm switching from `findViewById` to `requireViewById`. A wrong or missing id in the layout will then throw right at the lookup. Right now it hands back a null, and that only fails later at `setTextColor`, which is harder to trace. Probably worth checking that the project's minimum API level allows `requireViewById` for every class that uses it. A test should bind a CSAT answer and assert that the text view shows the answer's `content`.